The load builder view model reads poorly in several places. A local named after a "place" actually holds radius text. An `EnumMap` of view errors is called a hash map. A list of geocoder addresses is called "location". A throwaway `temp` holds posted-load results. The `errorStatusMap` getter casts to the type the backing field already has.

Anyone reading the radius parsing, error-status updates or reverse geocoding has to work out what each value really is. These spots should read plainly, and the screens must behave exactly as they do now.

Today `setRadius` copies its input into `placeLocal`. If the text contains a space, it cuts the text at the first space, then calls `toInt()` and posts the result to the origin or destination radius LiveData. The name suggests a place, but the value is the numeric part of strings like "150 Miles" or "150 ". `updateErrorStatus` takes the current `errorStatusMap.value`, or a new `EnumMap`, and stores it in `hashMap`. It sets the flag and posts the map. The reverse-geocoding branch stores the `getFromLocation` result in `location`, but it is a list, indexed with `[0]` for `locality` and `adminArea`. The posted-load success branch copies `result.data` into `temp` only to post it. The `errorStatusMap` getter casts `_errorStatusMap` to `MutableLiveData<EnumMap<FFViewError, Boolean>>`.

None of this is a runtime bug; it is naming that hides intent. The cast is the one that could mislead most, because it hints the field might have a different type. `_errorStatusMap` is a lazy `MutableLiveData(EnumMap<FFViewError, Boolean>(...))`, so its inferred type already matches. Dropping the cast keeps the public type identical, and observers still read entries like `it[FFViewError.ORIGIN_STATE]`.

I prefer plain renames over restructuring. `setRadius` could be rewritten with `substringBefore(" ")`, but that is a behaviour-adjacent change I don't want to mix into a naming pass. So `placeLocal` becomes `radiusText`, `hashMap` becomes `errorMap`, and `location` becomes `addresses`. I inline `temp` into the `postValue` call. The control flow stays as it is: the same index checks, the same `PlaceType.DESITNATION` comparison and the same Crashlytics log on the fallback.

Behaviour must stay the same at the edges. Input with no space still goes to `toInt()` whole. Non-numeric text still throws as before. A null map in `updateErrorStatus` still produces a fresh `EnumMap`, and an empty or null geocoder result still skips the city and state updates.

The same naming cleanup belongs in the related UI code. In the place-binding class, the `off` parameter becomes `bindings` and `_addressList` becomes `addressList`. In the bottom sheet, `isFocused` is really a city error flag, and `soloLocation`, `condition` and the alignment locals deserve clearer names or inlining. In the quote screen, `listener1` and `longval` get the same treatment. I'll compile to confirm nothing depended on the removed cast.

Tests should pin `setRadius` for both place types with "150 Miles", "150 " and a bare number. They should check that `updateErrorStatus` sets a key on a missing map and on an existing one, and that a successful posted-load search posts the data and clears `isLoading`.